In the clarification screen's code, two local variables have meaningless names: the formatted basket total weight string is called `sss`, and the bold style span is called `bss`. This makes the code harder to read and review. Give them descriptive names without changing anything the user sees or how the screen behaves.

In the basket summary code, when `basket.getTotalWeight()` is non-null, the weight is formatted with a `DecimalFormat("#0.00")` into a local `sss`. It is then joined with a space and the `scan_and_go_kg` string and set on `tvTotalWeightValue`. Separately, `setChangeTextProperties` builds a `SpannableString`, creates a `StyleSpan(Typeface.BOLD)` named `bss`, and applies it across the whole text, followed by a 1.2 relative size span. Neither name tells a reader what the value holds. The neighbouring `currency` variable actually holds the kg unit label, which is also misleading, but I am leaving it alone to keep this a narrow rename.

I am renaming `sss` to `formattedWeight` and `bss` to `boldSpan`, and updating their single uses in the same blocks. Both are method locals, so nothing else in the project refers to them and no other code needs to change. Behaviour stays identical: same format pattern, same concatenation, same span flags and ranges. No new test is needed beyond compiling. Any existing checks on the weight text or the bold formatting should pass unchanged.